When drawArraw in RandomView_Arrow_Text_Center is called with both endpoints at the same point, the arrowhead computation divides by a zero length and produces a broken or garbage shape. A zero-length segment has no direction, so it should simply draw no arrowhead.

Right now drawArraw takes its arrowhead size from the paint's stroke width and builds a path for the head. For the notched fourth vertex it computes len as the distance between (x0,y0) and (x1,y1), then divides the coordinate differences times height by len to get mindx and mindy. The existing comment already notes the problem: when the endpoints coincide, len is 0, the division gives NaN, and those values go into the path. Earlier vertices may have the same trouble, since they also depend on the line's direction.

I'll return at the very top of drawArraw when x0==x1 and y0==y1, before any path work. That is cleaner than guarding only the len division, which could still leave a half-built, meaningless head. I'll also drop the now-stale comment about dividing by zero. Because the arguments are ints, an exact equality check is enough. A test should show that equal endpoints add nothing to the path or canvas, and that a segment with any nonzero length still gets its arrowhead as before.